The home-screen widgets for Nexora To-Do and Nexora PJP no longer match their snapshot models. Both snapshot types now call their status message `error` and not `footer`, and the PJP snapshot calls its week label `rangeLabel` and not `weekRange`. Until the widget repository uses these names, the module does not build, and the widgets cannot show their signed-out, refresh-failed or offline messages. The widgets should work as they did before: the same headline, the same week range text, and the same messages in each state.

The widget repository builds two kinds of snapshot. It returns a `PjpWidgetSnapshot` for the weekly PJP widget, and a to-do snapshot for the To-Do widget. In the signed-out, failed-refresh and exception branches it fills in a fixed headline, an empty list and a message. That message reads "Sign in to Nexora to see tasks", "Couldn't refresh tasks", "Offline — open app to sync", and so on. Every one of those calls passes the message as `footer`. The PJP calls also pass `weekRange`, either "Mon – Sun" or the computed local value `weekRange`. The snapshot classes now expose `error` and `rangeLabel`, so these named arguments no longer resolve.

The fix is a rename at each call site and nothing more. I keep every string, headline and boolean exactly as it is. I could try to keep the old names working in the model, for example with a secondary constructor. But the model has already moved, and other files in the same change rename arguments the same way, so aligning the callers is the consistent choice. The local variable `weekRange` in the success path keeps its name. Only the named argument becomes `rangeLabel = weekRange`. The success snapshots pass no message, which suggests `error` has a default, probably null. That needs a check in the model.

Whatever renders the widgets probably reads `footer` today. It needs the same rename to `error`, and the PJP renderer needs `rangeLabel`. Those files still need a look. A test should build each snapshot through the signed-out, HTTP-failure and exception paths. It should check that `error` holds the expected text, and that `rangeLabel` is "Mon – Sun" on the fallback paths and the computed range on success. It should also check that a successful load leaves `error` unset.